The sound helpers in the game screens are named stopIfPlating and stopIfPlating2, a misspelling of "playing". The typo runs through Game_01 to Game_04 and the mn_04 and mn_06 screens, and it appears in the doc comments too. Anyone reading or searching the audio code trips over it. I want the names spelled correctly everywhere and the behaviour left exactly as it is.

Game_03 has two players. mpEffect carries the question clip. mpEffect2 carries the effect clip. Each play method calls a stop helper before it assigns a new MediaPlayer, so the old player can still be reached and stopped. playSound2 stops both players first. onStop calls both helpers. Each helper guards isPlaying() with a try, because a player that finished has already released itself, and calling isPlaying() on it throws IllegalStateException. None of that is wrong. The only problem is the name. I'm keeping this to a pure rename: no shared base class, no merging of the two helpers. Game_04 structures its second helper with nested ifs, and I'll leave that alone too, so nothing can change in behaviour.

The helpers are public, so the risk is a caller I miss. In Game_03 there are the calls in onStop, playSound and playSound2, plus the doc comment on the second helper that points at the first. Game_01, Game_02 and Game_04 follow the same pattern. mn_04 and mn_06 have only the single helper. A Game_04 comment also names the helper, so it needs updating. After that I'll search the whole project for "Plating", including layouts or anything else that might refer to the old name, and make sure the build compiles. There is no new logic to test. A quick check is enough: leave a screen while a clip plays and confirm the sound stops, then replay fast and confirm clips don't overlap.